The static content sync never treats its cached data as fresh, so it refetches on every run. The freshness check compares the stored last-sync time directly against the validity value, not against how much time has passed since that sync. A sync should be skipped only while fewer than the configured number of hours have passed since the last sync stored under its preference key. Forcing should still bypass the check, and callers such as the remote config fetch should keep working.

Right now `CoroutineRunner.collectWithDefaults` takes a `DispatcherKey` and applies the default mask: bit 2 sets the interval to 4. It then calls `BuildersKt.withContext` on `runner.scope` with a `CachedFetchCoroutine`, which ends up in `cachedFetch`. That function checks `lastFetchTime < validityDurationMillis`, so it compares a stored timestamp with a duration and will probably almost never return early. It also reads an `ApiResponse` through unclear fields such as `raw.R`, `raw.d` and `raw.f.a("ETag")`, which makes the status and ETag logic hard to check.

I want the interval expressed in hours and the check written as `Date().time - lastFetchTime < TimeUnit.HOURS.toMillis(validityHours)`. The last sync time is read from DataStore through a `Preferences.Key`, and the fetch works on Retrofit's `Response`. The Java entry point keeps its default-mask handling, takes `Preferences.Key<?>`, and hands off to a Kotlin extension in `CachedFetchCoroutineKt`, which does the `withContext(scope)` itself. I keep the Java wrapper rather than rewrite every caller because other callers probably still go through it. The runner's `repository` field becomes an `EtagKeyFactory`, since only `buildKey` is used to store ETags. Callers like `StaticContentConfig` then pass plain lambdas and `PreferenceKeys` instead of task objects.

A test should check that a stored sync time within the interval returns without calling any callback, and that one past it triggers the fetch. It should confirm that force always fetches and that a 304 only refreshes the stored time. A non-success response or a null body should reach `onError` as an `HttpException` without refreshing the time. On success, the ETag should be stored under the key built from the request method and URL.